In the launch activity, the flag that decides between finishing the load and starting an OBB download has a vague name, `mark`, that says nothing about what it means. Readers must trace every assignment to see that true means the OBB is present and usable. It should read as what it is, with no change in behaviour.

The local boolean starts out true, so when there is no OBB (obbSize is not above zero), or when an exception is thrown inside the try block, the code calls finishLoad(true) rather than downloading. When there is an OBB, the flag first takes the stored preference under obbVersionKey. If that is true, it is then replaced by whether Helpers.doesFileExist finds the file at the expected size. The closing if then picks finishLoad(true) or startObbDownload(). So the flag plainly means "the OBB is ready". The name `mark` hides that, and the existing comment has to make up for it.

I'm renaming it to `obbReady` at every use: the declaration, both reassignments, the inner check and the final condition. Nothing else changes. The default, the order of the checks and the exception handling all stay exactly as they are. Because this is a pure rename inside one method, no other file needs touching and no new test is needed. Existing behaviour for the no-OBB, marked-and-present, marked-but-missing and exception cases should be unchanged.